The drawer and navigation callbacks type their shared state fields with J.e0_2. That name is unclear and says nothing about what the fields hold. Callers that hold a Compose MutableState cannot pass it straight in. We want ContentLambda and the related drawer, dashboard, about and settings callbacks to take and store the standard MutableState type. Their signatures should then say what the fields are.

ContentLambda keeps five state fields: navState, settingsState, aboutDrawerState, aboutState and sessionState. Its constructor takes all five as J.e0_2 and passes them on to the drawer actions it builds. Those are probably DrawerDashboardAction and DrawerAboutAction. AboutContent, DashboardAction and SettingsSuspendFunction use the same J.e0_2 type. DashboardAction and SettingsSuspendFunction import it as plain e0_2. That collides in meaning with G.e0_2, which is the drawer state. Two e0_2 types in the same signatures are easy to mix up. The fix is to import androidx.compose.runtime.MutableState and type these fields and parameters with it. I'll leave the G.e0_2 drawerState untouched.

Changing only ContentLambda would break every place it hands a state to these classes. So the whole group switches together, along with the casts in AboutContent and DashboardAction. MainActivity.resetStates still needs a look: DashboardAction will pass it two MutableState values, so its parameters must accept that type. I also need to check every MainActivity call site that constructs ContentLambda, and anything that calls getValue or setValue on these fields. A test should confirm that a drawer action still updates the same navState instance that ContentLambda was given.